When a nine-slice drawable is sized so the center area is not an exact multiple of the center tile, the leftover column and row are filled by squeezing the whole tile into the smaller space. This distorts the pattern at the right and bottom edges. Partial tiles should instead show a cropped piece of the tile at normal scale, so the tiling stays seamless.

The center is tiled in full tiles of centerPixelW by centerPixelH, then any leftover width (remainderX) and height (remainderY) is filled with one more draw of the center region at the smaller size. Drawing a region into a smaller rectangle scales all of it down, so the last column is horizontally squashed, the last row vertically squashed, and the corner cell squashed both ways. To crop rather than scale, I switch these draws to the batch overload that takes the texture plus a source rectangle, so the destination size and the source size match. The texture is the same one the center region belongs to, so I offset from center.getRegionX() and center.getRegionY().

For the last column I take the left part of the tile, starting at the region's x with width remainderX. For the bottom row I want the part whose rows end at the region's last row, since texture rows run downward while destY runs upward; so the source y becomes regionY + centerPixelH - remainderY with height remainderY. The corner uses both offsets. A zero remainder still skips these draws. The source values are probably whole pixels; I should confirm they need no rounding for this overload. Tests should use sizes that are not multiples of the tile and check the source rectangles, especially the corner.